The pink "liked" heart colour and the light grey "not liked" colour are hard-coded separately in each like-button view: the coupon modal, the newsfeed rows, the trending coupon cards and the campaign list. Some places write them as hex literals and others as Color.argb calls. Changing the brand colour today means hunting down every copy, and a missed one leaves the UI inconsistent. It can also break the liked-state check. Both colours should be defined once and shared by every like control, with no visible change in how they look.

In SimpleModal the heart icon gets its tint from literal ints: 0xfffb226f when campaign.user_like is true or after a like, and 0xffb8b8b8 when it is false or after removing a like. likeCoupon also builds a PorterDuffColorFilter from the same pink literal and compares it with heart.getColorFilter() to decide whether the coupon is already liked. NewsfeedAdapter and TrendingCoupon repeat this pattern with their own literals. CampaignAdapter writes the same values as Color.argb(255, 251, 34, 111) and Color.argb(255, 184, 184, 184). The liked state is worked out by comparing filters, so the colour used to tint the heart and the colour used in the check must match exactly. Keeping separate copies invites drift that would quietly break toggling.

I'll point every site at shared constants on Utilities, Utilities.dopColor for the pink and Utilities.lightGrayColor for the grey. Several of these classes probably already import Utilities, so it is the natural place for them. I prefer this to colour resources read through a Context: ContextCompat.getColor would need a Context at each call site, including the equality check in likeCoupon, while a static int keeps each call a one-for-one swap. The constants must hold exactly 0xfffb226f and 0xffb8b8b8 so nothing looks different. In CampaignAdapter the Color import is no longer used after the swap and can go. I should confirm whether SimpleModal already imports Utilities.

A test should check that tapping like on an unliked coupon tints the heart with Utilities.dopColor and raises the count by one. A second tap should reset the tint to Utilities.lightGrayColor and lower the count by one. That shows the tint and the equality check in likeCoupon still use the same value.